Every API request hardcodes its identifying values inline: the device ID 2, and in several places the application ID 11 and a page size of 50. These literals are scattered across activities and managers. They should come from one shared definition, so that changing a value happens in a single place and the call sites cannot drift apart.

In ModifyEncryptActivity, the request that sends the security-question data builds a JSONObject with "DeviceID" set to the literal 2, next to "LoginID" taken from the current user's phone. The same literal appears in LoginManager, MedicationManager, ModifyPasswordActivity, the shop expert screens and SearchMedicationActivity, and some of those also hardcode "ApplicationID" as 11. If the server ever assigns different IDs, every one of these sites has to be found and edited by hand. A single missed site would send the wrong ID without any error.

I'm putting the values in the existing com.welsanex.app.utils.Const class as DEVICEID, APPLICATIONID and PAGESIZE, and pointing each call site at them. I'm not using a helper that builds the base JSON, because the requests differ in which fields they carry. Here this only means importing Const and replacing the literal. The constant must stay a plain int equal to 2, so the JSON body does not change. A test should check that the body still has "DeviceID": 2.